Several state names in GameScreen don't match what those states do. STATE_LOOP (7) is really the level-complete summary screen. STATE_RESULT (8) is the screen that follows it, shown after the last level. STATE_PICKUP (11) has nothing to do with pickups: it is a one-frame hand-off state whose target is held in selection. Code also assigns that target with bare literals (9 and 4), and comments have to explain them. Please give these states accurate names and make the hand-off targets readable, with no change in behaviour.

The game state machine in GameScreen uses integer constants. Three of them are misleading. STATE_LOOP is entered in two places after showResult(true): when every hitbox is cleared, and through the star-key cheat. The next key press in that state increments currentLevel and either moves on or calls showResult(false) and goes to STATE_RESULT. In STATE_RESULT a key press sets STATE_LOAD, needReload and starts loading. So 7 is the per-level summary and 8 is the final screen. STATE_PICKUP (11) is something else again. The draw code treats it like STATE_PLAYING for one more frame. Then it copies selection into state and returns. It is a "leaving play" state whose destination sits in selection.

The real cause of the confusion is that everything which enters 11 sets selection = 9 or selection = 4 as literals. Several sites carry a comment translating 9 to STATE_LOAD and 4 to STATE_LOADGAME: the leaderboard OK command, restartLevel, and the hand-off in the draw loop. Those comments would go stale the moment anyone renumbered a state. I'll rename 7 to STATE_SUMMARY, 8 to STATE_FINAL and 11 to STATE_LEAVING. I'll also replace the literals with STATE_LOAD and STATE_LOADGAME, which already exist and have exactly those values. The comments then describe intent instead of decoding numbers.

The numeric values stay as they are. I could renumber the states or turn them into an enum-like structure, but selection is a plain int shared across several meanings. It also holds a submenu bitmask, a resource index and a score. On a constrained platform, int constants and a switch are the idiom the class already uses. Keeping the values also means any other place that compares state numerically keeps working. Because 7, 8 and 11 stay fixed, the compiled switch cases are identical and behaviour can't shift.

Every use has to move together. That covers the key-handling switch cases, the cheat path, the hitbox-complete path, the draw switch grouping STATE_MENU, STATE_LOSE and the two renamed result states, and the STATE_LEAVING check before state = selection. The selection field's Javadoc mentions STATE_PICKUP, and the restartLevel Javadoc mentions selection 4, so both get updated. STATE_RESULT is declared oddly below the selection field, not with the others. I'll rename it in place rather than move it, to keep the change a pure rename. I still need to search the rest of the project for references to these names, in case any other class reads GameScreen.state against them.

One edge case is the comment in the leaderboard OK handler. It says selection still holds the score when addScore runs, and only after that is overwritten with the next state. The order matters, because addScore must read the score before the reassignment. Swapping a literal for a constant doesn't affect that, but I'll keep the order.

Since this is a rename, the useful check is behavioural equivalence. Finishing a level should show the summary, then advance. After the last level the final screen should appear and lead to loading. Saving a leaderboard score, choosing either main-menu option and resuming from the save should each pass through exactly one extra play frame before landing in STATE_LOAD or STATE_LOADGAME, with needReload set as before.